Simulated location from a polyline is broken at the JNI layer. The two polyline entry points of the core simulated location data source take a polyline type that does not match what the public `SimulatedLocationDataSource` passes in. The public wrapper also calls overloads that don't line up with the core methods. Tracing a polyline, with or without simulation parameters, should reach the native code correctly.

Right now `setLocationsWithPolyline` and `setLocationsWithPolylineAndParameters` in `CoreSimulatedLocationDataSource` are typed on `PolylineGeometry`. Each forwards the argument's handle, or zero when it is null, to its native method. The public `SimulatedLocationDataSource` calls `setLocations(polyline.getInternal())` and a two-argument `setLocations`, but the core class exposes the polyline paths under different names. On top of that, `polyline.getInternal()` probably yields the core polyline type and not `PolylineGeometry`. The cleanest fix is to retype both core parameters to `CorePolyline`. The native calls and the per-argument null-to-zero handling stay untouched, because only the Java type of the argument changes and `getHandle()` still provides the handle.

The wrapper then needs to call the explicitly named polyline methods, which also removes any ambiguity with the vector-based `setLocations`. The location list path has to build a core vector with `toCoreVector`, since `setLocations` takes a vector handle. I still need to check that nothing else passes `PolylineGeometry` into these methods. A test should simulate from a polyline both with null parameters and with real ones, and confirm that locations are produced.